The sticker headers background worker always reports success. When fetching headers fails, or a later fetch step returns an error, the failure is ignored, so WorkManager never retries or records it. The worker can also finish before the monetization rows for the packs are saved. It should report failure when any step fails, and finish only after its writes are done.

In doWork, the `.catch { Result.failure() }` call and each `is DataState.Error -> Result.failure()` branch build a Result and then drop it. The only returns are the `Result.failure()` in the exception handler and a final `return Result.success()`. Because of that, a failing flow or an error response still ends in success. The block that saves a MonetizationModel for each item in `response.data` runs in `CoroutineScope(ioDispatcher).launch`. That scope is detached and never awaited, so doWork can return while those rows are still unwritten. If the process is then killed, the writes are lost.

I'll keep a local `workResult`, set to success at the start. Every failure path sets it to failure, and doWork returns it at the end. The try/catch return stays as it is. I'll also replace the detached scope with a plain `launch` in the surrounding withContext block. That makes the coroutine a structured child, so withContext waits for it before the worker returns. I'm not using `runBlocking` or a join on the launched Job, because structured children do this already. One thing to note: once any step fails, a later success does not clear the failure. A test should check that an error response or a flow exception gives `Result.failure()`. It should also check that the monetization rows are stored before doWork returns.